Error messages on the patient home screen, and on other screens, come back again after the screen is recreated, for example on rotation, because the last error stays held. Each error should be delivered to the UI once, like the existing navigation events.

Right now, on `Resulta.Status.ERROR`, `PatientHomePregnancyCollector` hides the loader and writes `value.message` straight into `viewModel._showError`, which is a plain `MutableLiveData<String>`. LiveData keeps its last value, so any observer that attaches again gets the old message and shows the error a second time. The view model already wraps one-shot values such as `_goToPregInfo` in the project's `Event` type. I'll change `_showError` and `showError` to carry `Event<String>` and wrap the message here. That keeps one pattern across the app instead of clearing the value by hand after each display. It also avoids adding a separate single-live-event class.

This collector posts the error even when the message is null, while `PatientHomeCycleCollector` skips null messages. I'll keep both behaviours and only wrap the value. The comment here changes to say observers can get an empty event. Both collectors, the view model types and the other view models with `showError` need the same change. Every fragment that observes `showError` probably has to unwrap the event now, and that still needs a look. A test should check that one error is seen once, that re-observing after recreation shows nothing new, and what happens with a null message.